The sprite sheet class is not self-contained. It reaches into a global screen class: it scales every draw position by a global factor, pushes palette changes from sheet 11 onto sheet 12, and draws sheet 11's tiles by borrowing frames from sheet 12 through a static lookup that is built once and never rebuilt. This makes a sheet unusable without that screen and its slot layout. There is also no way to drop one sheet's images when it is no longer needed. A sheet should draw its own frames at the coordinates it is given, affect only its own palette, and be able to give up its memory on request.

Today `SpriteSheet` assumes it lives inside `GameScreen`'s sheet table. The sprite draw path multiplies `drawX` and `drawY` by `GameScreen.drawScale` and shifts right by 8, treating it as 8.8 fixed point. `setPalette` checks whether `this` is `GameScreen.getSheet(11)` and, if so, forwards the palette to sheet 12 through `GameScreen.setSheetPalette`. In `drawFrame`, once the solid-colour case is handled, sheet 11 never builds its own image. It finds a containing frame of sheet 12 through `findFrameRect`, clips to the tile rectangle, offsets for horizontal flip, and draws that sheet 12 frame instead.

The root problem is that slot numbers and a global scale are baked into a class that should only know about its own frames. `findFrameRect` makes this worse. `frameCellCache` is static and is sized by `frameCount` on first use. It is then never rebuilt, so reloading or replacing the sheets leaves it stale. If a later sheet 11 has more frames than the first one, indexing past the end is probably possible. A tile with no containing cell silently maps to cell 0 and draws the wrong picture.

I could keep the special case and only fix the cache, for example by making it per instance and invalidating it on load. That would still leave the class dependent on `GameScreen` and on the index convention, so I would rather remove the coupling entirely. After the change, the sprite draw passes `drawX` and `drawY` straight to `drawFrame`. `setPalette` just stores `currentPalette`. Sheet 11 takes the normal image-building path like any other sheet, and `findFrameRect` and its cache go away. Any scaling, palette linking, or tile-through-sprite behaviour that is still wanted belongs with whoever owns the sheets, not here.

For memory I am adding `release()`. It nulls `imageCache` and `alphaCache` and calls the existing `freePixelData()`. It does not touch any external table: the caller is expected to clear its own slot afterwards, and I am documenting that. Calling it twice should be harmless as long as `freePixelData` tolerates already-null data, which I still need to confirm. Drawing from a released sheet is the caller's mistake, and I will not add guards for it.

Other code has to follow. Anything that relied on `drawScale` being applied inside the sheet, or on a palette change to sheet 11 also reaching sheet 12, probably needs a look, and callers must now do those steps themselves if they still need them. Sheet 11's data must actually contain usable pixel data for its own frames, since it no longer borrows sheet 12's. I also need to check whether `GameScreen.getSheet`, `setSheetPalette` and `drawScale` still have other users once this class stops calling them. The surrounding canvas class is changing at the same time, so I should confirm its callers match the new behaviour.

A test should check three things. A sprite placed at a given position is drawn at exactly that position, with no scaling. `setPalette` on any sheet changes only that sheet's `currentPalette`. A sheet in what used to be slot 11 draws its own frame image rather than a clipped frame of another sheet, including with the horizontal flip bit set. It should also check that after `release()` both caches are null and the pixel data is freed, and that loading a second set of sheets with a different frame count draws correctly, since no static state carries over anymore.